The item-use check in the game-events tests only confirms that using the item for region 101 opens the army window. It never checks that the window loads its troops and shows them, so a window that opens empty would still pass. The troop load should be answered and the listed troop should be checked on screen. Separately, one test fails whenever the return value of posting an event or message with no handler changes, even though nothing a player sees changes. That test should go, so the suite covers visible behaviour rather than internals.

Today the events test queues two 8019 replies and posts a ServerStateEvent for region 101. It reads the 8019 request and waits until the current window is an ArmyWindow. Then it takes the 4001 request and checks that `armyUpdates` is 1. The army window requests the troop list itself with 3006, but the test never answers that request or looks at what the window renders. So the real purpose of opening the window, showing the player's troops, goes unchecked.

I'll queue a 3006 reply before posting the event so it is ready when the window asks. Building the troop rows probably needs the army type definitions, so I'll register one entry for type 2 through `GameData.setArmyEntries(0, ...)` using a `SparseArray<ArmyEntry>`. The reply encodes a single troop, which the window should render as "Type 2 Lv.3 x30". I'll wait for that exact text with `start.shows` after the window-class check and before taking the 4001 request. The existing order of requests and the `armyUpdates` assertion stay as they are. Matching the rendered text, rather than a field on the window, checks both that the reply is parsed and that the row reaches the screen, without depending on how the window stores its list. Because `setArmyEntries` is static, I still need to check whether it leaks into later tests or is reset between them.

The test `anEventOrMessageWithNoHandlerReachesNothing` asserts that `scene().post` returns false for a ServerStateEvent with id 99 and for an `OfficerMessage(22, 1)`. It also asserts that the loading view is not visible. Mostly this pins the boolean that `post` returns, which is a dispatch detail and not something a player sees. The loading-view check only proves that nothing visible happened at that moment. I'll remove the test rather than rewrite it around the return value. That leaves `assertFalse` and `OfficerMessage` unused in this file, so their imports go, and the new `SparseArray`, `ArmyEntry` and `GameData` imports come in.

The new assertion pins down three things. Item use for region 101 must lead to a 3006 load. The reply must be decoded into one troop row with the correct type, level and count. That row must be visible while the army window is current. If the window stops loading its troops, or decodes the reply wrongly, the wait on the text fails even though the window itself still opens.